When the backend can't be reached, only the personal photo upload tells the user that the upload failed. The ID card photo upload and the avatar upload from the My tab fail with no message. All three should show the same "上传失败" toast, so users know their photo didn't go through.

The existing test, personalPhotoThatCannotBeSentSaysSo, stops the backend server. It then clicks update on a PersonPhotoActivity and waits for the "上传失败" toast. Nothing checks the other upload paths. One is IdPhotoActivity, where the front and in-hand ID card images are picked and then sent with its update button. The other is the avatar, picked through MyActivity's headView. Those activities probably handle upload errors differently, so a failed send can pass silently. I need to look at their upload callbacks and route the error to the same toast.

I'll widen the test to cover all three and rename it to photosThatCannotBeSentSaySo. Everything has to be picked while the server is still running: the personal photo, both ID card images, and the headView click that opens the avatar picker. Then I stop the server and trigger each upload in turn. After each one, I wait for the toast, and after the first two I call ShadowToast.reset(), so the next check can't pass on an earlier toast. The avatar upload starts when the picked image comes back to MyActivity, so picking yellow there is the trigger.